The CSJ task-reward holder still uses explicit getter and setter calls on the media and task objects, namely setViewDuration and getECPM. The other task-reward holders are moving to Kotlin property syntax. This one should match them so the holders stay consistent and compile against the same media API.

In TaskRewardTaskHolderCSJ the bind code does two things in the old style. It sets the view duration with mediaTask.setViewDuration(config.trialTime * 1000L), which converts seconds to milliseconds, and it logs the price through media.getECPM(). The sibling holders (BQT, YLH, Marge) are switching to property access: viewDuration as an assignable property and ECPM as a read property. This holder should do the same. I am keeping the behaviour identical. The seconds-to-milliseconds multiplication stays, the null check on mediaTask stays, and the log message text is unchanged apart from how eCPM is read.

I am not touching the rest of the bind flow, including the icon loading and the show listener. The main thing to confirm is that the media type here exposes ECPM under exactly that casing. The Draw-feed media elsewhere uses eCPM, so the capitalisation needs a look. A build plus a bind test should check two things: a trialTime of 15 sets viewDuration to 15000, and the log still prints the eCPM value.